In ContentActivity, the helper that turns the fragment's progress indicator on and off is named setPlayButtonVisible, although it only forwards to the current fragment's setProgressVisible. Anyone reading the playback-state handling reasonably assumes it shows or hides a play button, which misleads maintainers working on the local and cast state callbacks. The helper's name should describe what it actually controls. Behaviour must stay exactly the same in every playback state, for both local and cast playback.

The activity method setPlayButtonVisible(boolean) checks that currentFragment is non-null and calls currentFragment.setProgressVisible(visible). It never touches a play button. The call sites are in the local playback state switch and in the cast mediaStatus branch, in the first player-state check and in those keyed on getPlayerState() values of 4 (buffering) and 3 (paused). In those places the name makes the logic look backwards. For example, a buffering path calls it with false inside the !isPremiumContent() check, and that reads as hiding a play button. The mismatch between the name and the delegate is the whole problem.

I'll rename the activity method to setProgressVisible so it matches the fragment method it wraps. The alternative the surrounding code suggests is to leave the name and add a comment, or to make a separate wrapper. Either keeps the misleading identifier at every call site, so a straight rename is cleaner. Each call keeps its boolean argument and its position relative to setControlsEnabled, postDelayedAction, cancelDeferredAction and showControls, so the ordering and semantics are unchanged. The method is public, so I still need to search the project for callers outside this class, such as fragments or helpers that cast getActivity(). Any caller left on the old name would break compilation. If none turn up, the change is confined to this file.

Behaviourally nothing should move. A test, if one exists or is worth adding, should pin down the following. In the buffering states, the fragment's progress visibility is set false only for non-premium content. In the playing and paused states it is set true. With a null currentFragment the call is a no-op rather than a crash.